The test client's overlay helper doesn't give each test a clean starting point. If a previous test left the overlay open or left windows alive, the hotkey isn't pressed and the old windows remain, so tests for tabs, windows and toggling see stale state. Each test should get a fresh overlay with a single homepage window. Title waits that time out should also report the title actually seen. Window and card geometry should be readable on the render thread.

Right now openOverlay sets the configured homepage and presses shift+Tab only when the current screen isn't already an OverlayScreen. It then waits until windows().get(0) has an active tab with a frame. That lets state leak between tests. If the overlay is already up, the new homepage is never loaded and window 0 may still be some earlier test's window. If a test closed the overlay but its windows live on (the toggle test relies on windows surviving a close), the next open brings back those old windows instead of a new homepage window. Tests that count windows or index them by position, such as the windows and tabs tests, would then be wrong.

So on the render thread I'll first set the screen to null, then call BrowserWindowManager.get().disposeAll(), then set the homepage, and only after that press the hotkey every time. Sending the hotkey when the overlay is already open would instead close it. I considered only disposing windows while leaving the screen as it is, but clearing the screen first is what makes the unconditional hotkey press safe to do.

In awaitTitle, I'll catch the AssertionError and rethrow it with the tab's current title added, so a failure says what the page actually loaded. The new window tests read private geometry fields like x, y, width and height. For that I'll add a small reflective field(owner, name) helper that reads the int through call, so it runs on the render thread and doesn't race rendering. Tests should pin down that two openOverlay calls in a row each give a single window for the new homepage.